The code that calls the DAOs still casts the results of select, execute and queryForObject, even though those calls already return the requested type. These redundant casts add noise and compiler/IDE warnings. Remove them so the calls read cleanly, with no change in behaviour.

In RecordManager, recordDao.select is handed FileItem.class and its result is then cast to FileItem. recordDao.execute is handed a CallableStatementCallback<ResultInfo>, and its result is cast to ResultInfo. The same pattern shows up in DocManager, WorkflowDao and ChatManager. These calls are probably generic over the class or callback type, so the casts add nothing. I'm dropping the casts rather than touching the DAO signatures, because the signatures already carry the type information. Dropping a redundant cast doesn't change runtime behaviour.

One edge case: where an Integer result is unboxed into an int or compared with == 0, removing the cast doesn't change how a null would be handled. Compilation is the real check. If any select or execute overload were not generic, removing the cast would break the build, so I still need to confirm each overload used here returns T. A test only needs to confirm that the file-info and import paths return the same objects as before.